After every registration refresh, the app re-publishes a fixed "available" presence with no note. Any status or note the user set, such as "away" with "Back at five", is lost at each REGISTER 200. Watchers then see the wrong presence. The status the user chose should survive refreshes.

Today handleLoginResult in DialerService calls provider.sendPresence("available", "") whenever a REGISTER 200 arrives with ok set. resetSession has already cleared the PUBLISH state, so publishing again is needed to keep IM and the presence subscriptions alive. The trouble is the hard-coded status: each refresh overwrites whatever the user last published. The provider already keeps imStatus and imMessage, so I want the re-publish to use those through sendImStatus. For that to work on a first login, imStatus has to default to "available" and imMessage to "" instead of null. That gives the same first publish as today.

One edge case is the 200 to the Expires 0 REGISTER that releaseResources sends while shutting down. That must not count as a successful login, or it would publish again after "closed". In the provider, I'll report ok only while receiveThread is still set. Its sleep there should also become wait(500), so the UDP thread can answer the 401 challenges meanwhile. Tests should pin down that a status and note set before a refresh reach a watcher's NOTIFY afterwards. They should also pin down that releaseResources ends with "closed" and exactly two more PUBLISHes, the 401'd one and its retry, with nothing after.